The home screen's view model for ChinaMainActivity is called MainViewModel2. The name says nothing about which screen it serves and looks like a leftover second version. It should carry a name that matches the activity it belongs to, so that readers can find it and pair it with that screen.

MainViewModel2 holds the recently played list, the integral counter and the friend hint, and it is the model ChinaMainActivity creates and binds. The small Action0, Action1 and OnDataListener wrappers in the main package keep a reference to it. These include LoginRegisterAction, RefreshTypeAction, the click actions and GameLevelListener, and each one has a static create factory that takes that type. LoginRegisterAction forwards its Integer to the private onLoginRegisterEvent through the static accessor access$7600. I am renaming the class to ChinaMainViewModel. Adding a subclass or an alias would leave two names for the same screen.

This is a rename only, so behaviour must stay as it is. Every field type, constructor parameter and create signature has to follow the new name. So do the accessor calls, the casts in ChinaMainActivity and the Javadoc mentions. The accessor names stay as they are, because the wrappers call them by name. The data-binding layout variable type probably still needs a look. The check is that the project compiles and that login/register codes still reach onLoginRegisterEvent.